The collected-shops screen still calls the mall API over plain http, both to load the paged list of collected shops and to cancel a collection. These calls should go over https, like the rest of the app's API calls being moved, while keeping requests and behaviour unchanged.

In this fragment, each request hardcodes its full URL with an http scheme. The paged list call posts token and page to the coll_shop endpoint with a JsonCallback. The cancel call posts token and the item's id to can_coll under a DialogCallback with a LoadingDialog. Pulling a shared base URL into a constant would be neater. But every screen here builds its URL inline, and the same scheme switch is happening across the other activities and fragments. So I only change the scheme to https in both calls. Host, path, params and callbacks stay as they are, which keeps the change small and easy to review.

The server probably has to answer https on these exact paths. Any remaining http URLs elsewhere in the project still need a look so nothing is left mixed. A test should check that both requests target https, still send token plus page or id, and still trigger the same callbacks.